After a successful login, the app freezes for half a second before the course list opens. The success toast never gets a chance to appear because the main thread is blocked. The pause should keep the screen responsive and let the message show before the login screen closes and "my study" opens.

LoginFinishRunnable runs on the UI thread once login succeeds. It records the login with Statistics.onLogin. Then it calls SystemClock.sleep(500), finishes the activity and starts BoughtCourseListActivity. Sleeping there blocks the main looper, so the toast and any other UI work are stalled for the whole wait. That defeats the point of pausing before the course list appears. I keep the same 500 ms, but I post the finish and the startActivity call to a Handler with postDelayed. The thread stays free, and the order stays the same: finish the login screen first, then open the list. The Baidu login runnable, RegistTask and LoginTask use the same sleeping pattern, so they get the same treatment.

The Handler has to be created on the main thread, which it is because this is a UI-posted Runnable. The inner Runnable reaches activity through the enclosing instance, so that field does not need to be final. Tests now have to wait for the success toast and then advance the looper by 500 ms before expecting BoughtCourseListActivity. Only after that should they assert that the login screen is finishing.